The hand-written injector components misname their fields. MessageListComponent and its builder keep an ActivityModule in a field called apiService and an AppComponent in one called appModule, and the other components do the same. Readers and callers are misled. Each field should be named after the type it holds.

MessageListComponent stores the ActivityModule it gets from its builder in a private field named apiService. MessageListBuilder exposes two public fields: apiService holds an ActivityModule, and appModule holds an AppComponent. Neither name matches what the field holds. Anyone reading setupComponent in MessageListActivity could take appModule for a module rather than the app component. MyComponent has the same mismatch. LoginInjectorImpl uses yet another pair, service and cache. I'll rename all of them to activityModule and appComponent. Those are already the parameter names in setupComponent, and LoginInjectorImpl's builder methods already use them too.

The builder fields are public, so this is a rename across call sites and not a local tidy-up. MessageListActivity assigns these fields and checks them for null, and those references have to change. The same goes for MyActivity with MyComponent. In LoginInjectorImpl I'll also rename the constructor parameter mBuilder to builder. Other code that touches these builder fields probably exists and still needs a look. Behaviour should not change, so it's enough that the project compiles and injection still works for these activities.